The exam tests do not check two things that matter on a real phone. First, if the app is paused while a video is being recorded, the camera recorder must be released, or the next exam cannot use the camera. Second, a finished recording must not be an empty file. The short-burst test is also fragile, because it depends on the default interval between burst photos. These behaviours need to be covered by the tests.

ExamTest's video test only checks that the exam is not multishot. The fake recorder in AppHarness creates the output file on start, so an empty file still passes that check. I am giving the shadow a stop() that writes a byte, so I can assert that the recorded file has length greater than 0. That proves the app actually stopped the recorder instead of abandoning it. For pausing, start() now keeps the ActivityController in a static `app`. A new test can start a video exam, press capture, call app.pause(), idle, and then assert that DeviceRecorder.last is in ShadowMediaRecorder.STATE_RELEASED. If the app does not release the recorder in its pause path, that test should fail, and the production code will then need a look.

shortBurst presses capture a second time after the first photo. With the default interval, the second photo might already be due by then. Calling settings(a, 1, 4), which the code comment describes as 2 sec, makes the timing explicit. That is better than racing the scheduler. Adjacent tests change alongside: the share test now expects a list extra, and the long-press test now uses real touch events.